The heart rate month chart can crash when a monthly data request fails after the user has left the screen. The failure handler assumes the fragment is still attached to an activity. The month data is also observed against the activity, so results keep arriving after the chart's view is gone. A late failure should be ignored quietly, and month updates should stop once the chart's view is destroyed.

Today, when `apiError.dispatch(14967)` returns true, the error branch in `HeartRateMonthChartFragment` builds the failure dialog with `requireActivity()`. That call throws if the fragment has already been detached. The request path makes this likely. `getHeartRateMonthGraphDataWithAverages(healowUid, healowUid, monthRange)` is observed with `requireActivity()` as the lifecycle owner, so the observer lives as long as the activity, not as long as the fragment. If the user moves to another tab or pops the fragment, the observer can still fire. The error branch then asks for an activity that may no longer be there.

I'll fix it at both ends. The observer should be registered against `getViewLifecycleOwner()`. That ties delivery to the fragment's view and also stops observers piling up each time the view is recreated. This needs a look: the request code must only run while a view exists, because `getViewLifecycleOwner()` throws otherwise. In the error branch, I'll keep the existing `dispatch(14967)` check and add a `getActivity() != null` check. I'll also use `getActivity()` instead of `requireActivity()`, so a late error is dropped instead of crashing. The `dispatch(216921)` call before it still runs either way. I'll update the comments to match. A test should check two things: a failed month request delivered after detach shows no dialog and does not throw, and no updates arrive after the view is destroyed.